EngineCallbackWrapper's listener interface, EngineCallbackListener, declares no methods. Delivering topic results therefore means casting the listener to AnnotatedTopicsLoadListener, and any other implementation fails at runtime with a cast error. The wrapper should accept any EngineCallbackListener and hand it the parsed topic result, or null on failure, without depending on that one listener type. It should also build its engine with the topic list parser that the other topic fetchers use.

Today the wrapper builds a MelvodexEngine with a ResponseAdapter. When a response arrives it casts the listener to AnnotatedTopicsLoadListener to call onTopicsLoaded, passing null if the response is null or not successful, and otherwise the ParsedResult from getResponse(true). Because EngineCallbackListener is empty, the compiler cannot check callers, and the class comment openly warns that the cast fails for other listeners. I'll declare onTopicsLoaded(ParsedResult) on EngineCallbackListener itself and call it directly. That removes the cast and the import of AnnotatedTopicsLoadListener. I prefer this to keeping the cast behind an instanceof guard, because a guard would silently drop results for other listeners instead of delivering them. TopicEngineHolder gets the same treatment with its SuccessCallback and ErrorCallback, and every topic fetcher moves from ResponseAdapter to TopicListParser, so this file follows suit.

The null and failure paths must stay exactly as they are: both still report null, and a null listener is still skipped. Every existing implementer of EngineCallbackListener now has to provide onTopicsLoaded with a ParsedResult parameter. AnnotatedTopicsLoadListener probably needs a look, since it may declare a conflicting signature or become redundant. A test should check that a plain EngineCallbackListener receives null for a null response and for an unsuccessful one, and receives the ParsedResult on success.